The viewer's sessions dialog is only a basic list: sessions grouped by day, week or month with a total row, or one row per session. Stitchers want it to work as a real statistics table. It should have columns and an average row alongside the total, and a tapped row should be summed on its own. A configurable end of day should let late-night stitching count toward the previous day. There should be an option to count back stitches at a single length, a way to start a new session, and a way to delete a session so that it stays deleted in the saved progress.

Right now the sessions dialog exposes a RecyclerView (rvSessions) driven by SessionsListRVAdapter, plus a tabLayout that switches the grouping. The total is just another adapter item. For two days of sessions, the adapter reports three items, and each row shows its full-stitch count in a tv1 TextView. The existing test pokes sessions straight into PatternHolder.pattern.progress.sessions after the viewer opens, then reads those text views. Nothing in this dialog lets the user change how days are cut, how back stitches are counted, or add or remove a session.

I'm rebuilding SessionsDialog on top of a BaseDialogFragment. It will have a binding holding the tabs, a table header, the recycler, and two fixed rows below it: firstRow for the average and secondRow for the total. The rows come from a SessionsAdapter fed by a SessionsViewModel, which loads them off the main thread. Taking the average and total out of the adapter makes the adapter count equal the number of data rows. That is much easier to reason about than the old "days plus one". It also lets the fixed rows recompute when the user selects a row, without reshuffling the list. I don't want to extend the old adapter, because it mixes summary and data and has no column model. The new rows are SessionsListRowView cells keyed by ColumnId, so the date, full-stitch and marathon columns can be read independently.

The day end time works by shifting each session back by dayEndTimeShift hours before grouping, then shifting the grouped rows forward again. A session at 1:00 on 3 March therefore lands on 2 March when the day ends at 3:00. Open sessions whose endTime is 0 must not get shifted end times. The ungrouped view must keep the real times. The menu handles three things: starting a new session, setting the day end time through a dialog with a switcher, and toggling the single back stitch length. A long press in the ungrouped tab opens a session menu whose Delete entry asks for confirmation. SessionsDialogAction also has to move onto the standard Kotlin runtime types.

The test has to change its approach as well. Because loading is now asynchronous and comes from the pattern's progress, I'll seed three sessions into a HeavenFile and save it beside the pattern before opening the viewer. The sessions are 2 March at 10:00 and 18:00 with 4 and 6 full stitches, and 3 March at 1:00 with 5 full and 2 back stitches. After that I wait for the adapter to fill. AppPreferences survive between tests in the same process, so I clear them first to get a midnight day end and real back-stitch lengths.

The tests should pin down the following:
- Grouping by days gives two rows, a "Total (2)" with 15 full stitches, and an average cell of 7.
- Setting the day end to 3 collapses the data into one row with "Total (1)", and the average becomes 15.
- The marathon total reads 15.4 with real lengths and 16 with the single length.
- Clicking the newest row (3 March) makes the total "Total (1)" with 5.
- In the ungrouped tab, starting a new session takes the list from three rows to four and the progress to four sessions.

The last test covers deleting a session through the popup menu and confirm dialog. The list should drop to two rows. After the controller pauses, the .hvn reloaded from disk should hold two sessions. That shows the deletion reaches the saved file, not just the on-screen list. I'll wait on that reload rather than assert immediately, since the save probably happens in the background.